The bottom tab icon drawable opens a raw resource stream for its icon bitmap and never closes it. Every tab icon that gets created leaks a stream. Both constructors should load the icon the same way as before but release the stream afterwards.

Both constructors of TabIconDrawable do the same thing: they pass the result of context.getResources().openRawResource(resourceId) straight into BitmapFactory.decodeStream and keep only the Bitmap. Nothing holds a reference to the InputStream, so it is never closed. Each time a tab drawable is built, probably whenever the tab bar is set up or redrawn, a resource stream stays open until the GC reclaims it.

Closing the stream inline in each constructor would mean two copies of the same try/finally. I'll put the open, decode and close into one private static helper that both constructors call. The close goes in a finally block so it also runs if decoding throws. An IOException from close() is swallowed, because by then the bitmap is already decoded or the decode has already failed. Behaviour stays the same: a stream that cannot be decoded still gives a null icon, as it did before. A test should check that the icon still loads for a valid resource id and that the stream gets closed.